The access token is appended to any URL whose text contains the express or lucky-home paths, or whose host merely contains the app's brand letters, so pages on unrelated hosts receive it. Only the app's own sites should get the token.

Right now needAddAccessToken2Url runs substring checks over the whole URL string for "/Express" and "/lucky/home". That means a match can come from any host, or even from the query string. It also checks whether the parsed host merely contains "91up", so any foreign host that includes those letters qualifies. I want the path rules to apply only on the tutor site, and every page of the app's own domain to qualify. Both checks should use the parsed Uri rather than the raw string.

I compare hosts by exact equality or by a suffix that begins with a dot. A plain endsWith would let in hosts that just end in the same letters. I lowercase the host with Locale.US so the comparison does not depend on the device locale. A null host or path becomes an empty string. The path checks stay case-sensitive, as they are today.

The test probably needs a signed-in user before this method is reached. It should assert two true cases: an express page on the tutor site and an arbitrary page on an app subdomain. It should assert two false cases: the express path on a foreign host, and a foreign host whose name contains the old letters.